The love-message editing screen is still written against names on the application class, the base activity and the toast helper that the rest of the app has moved away from. Other screens, such as the profile, intro-editing and phone-binding pages, already use the current names. This screen therefore no longer matches the shared APIs and will not build alongside them. It needs to use the same entry points as its sibling screens. Sending a love message or picture, the emoji panel, image cropping and cleanup on stop or destroy should keep working as before.

Right now EditLoveMsgActivity reaches into the shared code through older names. It shows error and empty-content messages with MyToastUtil.showToast. In onStop and onDestroy it calls App.getApp(this).getActivityMonitor().notifyActivityState(flag, tag), with false on stop and true on destroy. When the smiley dialog is dismissed it calls App.refreshSoftInput. It wires the camera and gallery buttons through setListenerClick. In finish and releaseActivity it calls App.unregisterActivity. It checks the network with App.checkConnection before calling showLoadingDialog. Emoji text goes through App.smileParser, and cropped images are written under App.imageDir.

The other screens that change along with this one show where the shared API now stands. NewPersonInfo releases on destroy through App.getInstance(...).getImageCacheManager().release(true, logTag). EditPersonIntroActivity resets input with App.resetInputState and parses emoji with App.smileyParser. It also uses showProgressDialog and MyToastUtil's showCenterToast. BindPhoneActivity uses App.isNetworkAvailable. This screen has to follow the same names, or it simply falls out of step with the rest of the project.

Most of the work is a one-for-one rename, and the arguments stay exactly as they are. The stop and destroy hooks keep passing false and true with the same tag. The old activity-monitor notification becomes the image cache manager's release, which is also how NewPersonInfo's destroy hook handles the same concern. The error codes 101, 102 and 999 and the empty-content case keep their string resources. Only the toast call changes to the center variant that the sibling screens use. That variant may place the message differently on screen, which I take as intended because it keeps this screen consistent with the others. The network check becomes isNetworkAvailable rather than the isServiceConnected check that the intro screen uses. This screen already guarded on connectivity, and the phone-binding screen uses the same check, so that is the closest match. The loading indicator becomes showProgressDialog in both sendLoveMsg and sendPictureMsg. setListenerClick becomes setClickById for the camera and gallery buttons. unregisterActivity becomes removeActivity in both finish and releaseActivity, so the activity still leaves the app's registry on either path.

I could add thin wrappers under the old names in App and BaseActivity instead of touching this file. That would leave two vocabularies side by side, and the other screens have already committed to the new one. Renaming the calls here is cleaner.

I need to check a few edge cases. The image directory rename has to be applied in all three places it appears in onActivityResult. Those are the mkdirs guard at the top, the gallery save path built from the picked file's name, and the camera path built from System.currentTimeMillis() * 3. If any of these keeps the old name, crops would land in a different folder from the one that was created. The same applies to the smiley parser in both onTextPaste and the emoji insertion. App.smileDialogShowing stays as it is, and the intro screen already uses that field. The receiver unregistering and setTextEventListener(null) in finish and releaseActivity should not change.

Afterwards I want to confirm that nothing in the project still calls the old names. A quick manual or instrumented check should cover the main paths. Sending with an empty text and no picture shows the empty-content toast and starts no broadcast. With the network available, a send shows the progress dialog and fires ACTION_SEND_LOVE_MSG or ACTION_UPLOAD_PICTURE with the same extras as before. Cropped images end up under the image cache directory. Leaving the screen releases the image cache with false on stop and true on destroy.